The classify-game fragment no longer builds. It still points at the old `com.lqsy.liuqi00` resource package, at a `utils.AwardPresenter` class and at a classify-data getter and game-detail entry point that have since been renamed. It also seems to pass the chat room's name where the room id belongs when it builds the tracking data for opening game details. Please bring it in line with the current `com.dalsalor.yiyuan` codebase so it compiles again and reports the right room in analytics.

Right now the fragment imports `R` from `com.lqsy.liuqi00` and the award helper from `utils.AwardPresenter`. It reads classify data through `ClassifyVM.getClassifyData()` and opens details with `GameInfoActivity.jump`. Other files are moving to `com.dalsalor.yiyuan.R`, to `app.utils.ToastUtil` imported under the alias `AwardPresenter`, and to Kotlin property access such as `roomNameValue` and `roomIdValue` on `NimManager`. So I'll follow the same pattern here. The alias keeps every existing `AwardPresenter` call site in this file untouched. I still need to check that `ToastUtil` exposes the members those call sites use. The view-model accessor becomes the `classifyData` property, and the detail launch becomes `GameInfoActivity.start` with the same arguments: context, position, game data and track data.

The bug that matters for behaviour is in `jumpGameDetails`. It calls `GrowingData.createNimGameData` with `roomNameValue` first and `roomIdValue` second, followed by `17`. The parameter order probably puts the id first, which is the reverse of how `buildTrackData` elsewhere pairs name and id. I'll swap the two arguments and confirm against the signature, because both are probably strings and the compiler won't catch a mix-up. Any other callers of `createNimGameData` may have the same inversion and are worth a look. A test should check that tapping a game passes the current room id and room name into the id and name fields of the game data, and that `buildTrackData(type)` is still forwarded.